The `hasAnswer` check in `ChatQa` is hard to read. It keeps a local flag that starts as true, hands it back from inside the loop as a "found" signal, and then flips it to false just before the final return. Please make it plainly readable without changing what it decides.

Today `hasAnswer` walks `mChat.getMessages()` and looks at messages of type 7. Inside a try block it probably first matches the message against `pid`. It then answers yes when either of two things holds. One is a turn-1 message whose `getRoleId()` equals `mChat.getRoleId()`. The other is a turn-0 message whose `getTalker()` equals that role. A `JSONException` is caught and the loop carries on. The yes answer comes from returning a variable `result` that was set to true up front. After the loop the same variable is set to false and returned. That variable is always true at the early returns and always false at the end, so it only hides the meaning.

I'll drop the variable and return the literals true and false directly. I considered keeping a flag and breaking out of the loop, but that is more awkward through the nested condition and the try/catch, so early returns are simpler. The decision logic, the exception handling and the empty-list case (false) all stay the same, and no callers need changes. A test should pin down true for each of the two matching cases, and false when no type-7 message matches or the list is empty.